The home business and commodity group modules declare their title view and background mask in the binding classes with the wrong types. In the business group style 1 binding, `ivTitle` is typed as a TextView even though it is meant to show the group's title image. `viewMask` is a plain View, so callers cannot reach the gradient-percentage behavior the mask is supposed to have. The same mismatch exists in the related style bindings. Callers need to load the title image and drive the gradient mask through typed fields without casting. Every binding field must match the real widget in its layout.

Right now the binding for the business group style 1 layout exposes `ivTitle` as a TextView and `viewMask` as a generic View. It declares them that way in three places: the public fields, the private constructor, and the local variables in `bind`, where `ViewBindings.findChildViewById` looks up `R.id.ivTitle` and `R.id.viewMask`. `findChildViewById` is generic, so the declared local type decides what the lookup is treated as. If the layout holds an ImageView under `ivTitle` and a gradient widget under `viewMask`, the binding's types are stale. Any caller that loads an image into the title, or sets gradient parameters on the mask, would have to cast or would fail. The sibling bindings for business group style 3 item and commodity group styles 2, 3 and 4 have the same problem with their mask fields, and commodity group styles 3 and 4 with their title fields too, so this belongs to one coordinated fix.

The fix is to retype both fields to the real widget classes. `ivTitle` becomes an ImageView, which is already imported for `ivBg` and `ivMoreArrow`. `viewMask` becomes `LinearGradientPercentView` from `cn.calsaza.uikit.ui.widget.gradient`, which needs a new import. I change the type the same way in the field declaration, the constructor parameter and the local variable in `bind`, so the generated shape stays consistent. The alternative would be to keep the broad View type and make callers cast. But a binding exists to give precise types, and the style 3 item binding already types `ivTitle` as ImageView, so matching that is the natural direction. The `missingId` null checks and the id lookups keep their current logic.

This does not work unless the layout XML for view_custom_home_business_group_style1 actually declares an ImageView for `ivTitle` and a `LinearGradientPercentView` for `viewMask`. I still need to confirm that, because otherwise the generic lookup will hit a ClassCastException at bind time. Any caller that used `ivTitle` as a TextView, for example by setting its text, probably has to switch to loading an image or to using `tvTitle`. I need to find those call sites in the home group modules. The `TextView` import stays because `tvMore` and `tvTitle` still use it. I should check whether the plain `View` import is still needed once the mask is retyped.

A test should inflate the style 1 layout, call `bind`, and assert that `ivTitle` is an ImageView and `viewMask` is a `LinearGradientPercentView` without any exception. The same check should run for each sibling style binding, and the existing missing-id error path should keep working.